The list row code for media items uses opaque field names. In the adapter's ViewHolder the thumbnail is `image1` and the play/status icon is `image2`. In the activity the same icon appears as `image2` and `image3`, and the tag of the swiped row is held in a field called `getTag`, which reads like a method call. This makes the click, swipe and delete paths hard to follow and easy to get wrong. The fields and locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the adapter builds each row in two near-identical branches. Each branch inflates `R.layout.item`, stores the view with id `R.id.image` in `holder.image1` and the view with id `R.id.play` in `holder.image2`, and then sets text, tags and alpha through those fields. For names ending in ".part", `image2` gets the `update` drawable and `image1` gets alpha 182. Both branches set the row's path from `dataPaths` as the tag on `image2` and on `flag`. In the activity, `imageClick` looks up the play view as `image2`. The member field `image2` is reused by the gesture listener. `image3` is the icon of the previously swiped row, looked up through a `String getTag` field. None of these names say which view is the thumbnail and which is the action icon. A field named `getTag` sits right beside real calls to `image2.getTag()`, which invites confusion.

I want the names to follow the layout ids. `ViewHolder.image1` becomes `image` and `ViewHolder.image2` becomes `play`. In the activity, the member and the locals named `image2` become `play`, `image3` becomes `swipedPlay`, and `getTag` becomes `swipedTag`. I could go further and merge the two duplicated branches in the adapter into one. That would change structure and widen the review, though, so I keep this to a pure rename and apply it to both branches the same way.

The renames have to be complete across both classes. `ViewHolder` is a public static class, so any other code that reads `holder.image1` or `holder.image2` would stop compiling. I still need to search the project for other uses before I rename. In the activity, the `play` member and the local `play` variables shadow each other inside methods. That already happened with `image2`, so behaviour does not change, but I have to make sure every use inside `imageClick` and the delete dialog's cancel handler points to the local final variable, as it does now. Every place that assigned or read `getTag`, including the swipe handler, has to move to `swipedTag`.

Since no logic changes, a test mostly needs to confirm that nothing moved. A ".part" row should still get the update icon and alpha 182. A normal row's play icon and flag should still carry the path tag. Tapping a row should still find the icon through `findViewWithTag` and run `imageClick`. After a swipe, deleting or cancelling should reset the previously swiped row's icon to `play`. A clean compile across the project is the main check that the rename is complete.